In the notification detail presenter, the field that holds the uid of the device a push message belongs to is called `deviceId2`. The name says nothing about what it stores or why a "2" is needed, so anyone reading `handleMessage` or `openDevice` has to trace assignments to learn that it means "the message's device, set only once the device is known to exist." Please give it a clear, descriptive name so the presenter reads on its own. Behaviour must not change: same thumbnail handling, same "not detected" toast, same activity launched.

The presenter keeps a private `deviceId2` string next to `pushMessage`. It is reset to null at the start of each new message, together with `pushMessage`. `handleMessage` assigns it from `pushmessage.uid` only inside the branch where `isDeviceExist` returns true. It then serves as the uid in the local capture-path fallback when the message has no url. `openDevice` treats an empty value as "device not found" and shows the `this_device_is_not_detected` toast. Otherwise it looks the device up and starts the NVR, VR or normal play activity. The "2" suffix hints at some other device id, but no second id appears in the lines I am working with. The name hides the field's meaning, which is "uid of the device this push message refers to, confirmed to exist." That meaning is also why the comment in `openDevice` has to explain it.

I'll rename it to `messageDeviceId`. It names what the value is, the device id taken from the message. It also reads correctly in all five places: the field declaration, the assignment in `handleMessage`, the capture-path fallback, the reset, and the checks and uses in `openDevice`. I could drop the field and read `pushMessage.uid` directly, but that would change behaviour. The field is only set when the device exists, and `openDevice` relies on that emptiness check. So a pure rename is the right scope. I'll also update the comment in `openDevice` so it names the new field.

The field is private, so nothing outside this class can reference it. I will still search the project for `deviceId2` to be sure no reflection, string reference or other file uses it. Every occurrence in this class must move together, or it will not compile. I'll keep everything else as it is: the `isEmpty` check, the order of the reset, the deviceType branches, and the existing null-dereference risks around `pushMessage` and `device`. Those risks belong to a separate change.

A test should confirm that behaviour is identical. For a message whose uid matches an existing device, `openDevice` should launch the activity for that uid. For an unknown uid, it should show the not-detected toast with the message name. A url-less message for a non-type-2 device should show the file Uri built from the capture path for that uid.